When an app download in AppDownloadService fails partway through, for example on a read or write error, the output file and the network input stream are never closed. Handles leak on every failed or interrupted download. Both streams should always be closed, whether the download succeeds or fails.

Today the download opens a BufferedInputStream over the connection and a RandomAccessFile in "rw" mode. It seeks to the existing length and copies 1024-byte chunks. The two close calls come only after the loop. If seek, read or write throws, control jumps to the outer catch, which resets appPath and calls checkForInstallation, and neither stream is closed. The same happens if the RandomAccessFile constructor itself throws: the input stream is already open and is left dangling.

I'm going to wrap the file work in try/finally. I declare os as null first so the finally block can tell whether the file was ever opened. Inside the finally I nest a second try/finally so that input.close() still runs even when os.close() throws. The outer catch stays as it is, so failures still reach checkForInstallation. A test should force a write failure and check that both streams end up closed.